The postcard back-editing screen's helpers are hard to follow. Its small listener and callback classes reach into the activity through vague names like finishSetSendTime, isEmpty, showCardPageA–E, uploadFinished and controlPanel, so nobody can tell from a call site what happens. I want these entry points to carry names that say what they do: applying the chosen send date, opening a given tab, hiding progress. Behaviour must stay exactly as it is today.

In the date-set listener, once the user picks a date, it checks the choice against the current year, month and day. If the choice is earlier it shows the send_time_early toast and falls back to today's date. If not, it uses the chosen date. Every path ends in clickListener.activity.finishSetSendTime(...). That name sounds like it closes something, when it really applies a date to the card. The same thing happens in the other helpers: isEmpty really refreshes an input's background, showCardPageA through E open particular tabs, and uploadFinished hides the progress indicator.

I'm renaming on the activity side and changing this caller to ActivityEditBack.applySendDate(clickListener.activity, y, m, d). The static, owner-first form matches how the other helpers already call things like hideProgress(owner) and openReceiverTab(owner). One style across the activity's entry points is better than mixing instance and static calls. The comparison logic stays as it is. Strictly earlier years, months or days fall back to the current date. An equal or later date is passed through. The early-return structure and the println diagnostics are unchanged.

All callers move together. The focus listeners go to refreshEditBackground, the completion callbacks that opened card pages go to the open*Tab methods and layoutPanel, and the upload listeners go to hideProgress. SelectPositionClickListener's two calls become zoomToTab, and I still need to confirm that covers both the old finishSelectCanvas and finishAnimationSelectLayout steps. A test should pin one case for each branch: a past year, a past month, and a past day all apply today's date, while today and future dates apply the chosen date unchanged.